Calling Petram.load after an upgrade can break the storage migration. The migration's user refresh talks to the API before the API host is set from the argument or the manifest. Migration should run after the host and client ID are known and still come before the token, user and messaging token loads.

Right now `load` assigns `this.context` and then calls `storage.migrate(context!!)` straight away, before `clientID` and `host` are resolved from the arguments or through `getClientId`/`getAPIHost`. The comment says migration has to run before the token, user and messaging token loads so they read migrated storage. But the migration also does a user refresh, and that needs the host, which is still unset at that point. I will move the `migrate` call to just after `host` is assigned and before `createNotificationChannel` and the loads, and update the comment to state both ordering constraints.

A null context still has to throw early, so the non-null assertion moves onto the `this.context` assignment, and `context` is smart-cast to non-null after that. I probably need to look at what the refresh inside `migrate` reads, in case it also depends on `clientID`. That one is set before the new position too. A test should pin two things: a migration that refreshes the user sees the configured host, and the token and user loads still see migrated data.